When the rating endpoint answers with only the user's rating and position and leaves out the top-users list, the rating tab in the balance screen breaks instead of showing what it has. The tab should still show the "You are ahead of N% of users" line and simply show an empty top list. Partial answers like this are plausible from the server, and the balance screen shouldn't fall over because of one.

RatingFragment hands rating.getTopUsers() straight to sortUsers, a bubble sort that orders users highest rating first. Its outer loop reads users.length right away, so a Rating parsed from JSON without a top list, where getTopUsers() is probably null, throws before the adapter is ever set. The smallest fix is to put the null check in the loop condition itself. A null array then skips the sort and is returned unchanged, and an absent list stays absent. I'd rather not turn null into an empty array here, because sortUsers only orders data. Whether the adapter copes with a null array is something I still need to check. The test says the list must end up with a count of 0, so the adapter has to treat null as empty. I'll update the method comment so that the null case is documented.

The BalanceTest rating test should pin this down. After the existing checks on the full answer, it finds the rating fragment inside the tab container's child fragment manager and calls the private setRating through reflection. It passes a Rating parsed from a JSON object with only rating 3 and position 40. It then asserts that rate_position reads "You are ahead of 40% of users" and that tops_list has a count of 0. Driving setRating directly avoids a second mocked network response.